View-id lookups throughout the app refer to a nested class `R.ViewIds`. That is not where Android puts generated view identifiers: the standard resource class holds them in `R.id`. So these references don't line up with the normal resource layout. This affects the click handling for the browser context menu (share, download, copy link), the cast queue item actions (container, play/pause, play upcoming, stop upcoming), and many data-binding classes and `findViewById` calls. Every view-id reference should resolve against the standard `R.id` class, so the app builds and behaves consistently with its generated resources.

Right now `ViewClickDispatcher` compares `view.getId()` against constants in `R.ViewIds`. In the browser context menu branch it sets the intent action to "action_share", "action_download" or "action_copy" based on that match. In the cast queue branch it picks between logging and acting on the container, play_pause, play_upcoming and stop_upcoming views. The layouts that define these ids are compiled into the standard `R.id` class. Anything that reads from `R.ViewIds` therefore depends on a nonstandard holder. That holder would have to be kept in sync by hand, or it would fail to resolve once the build produces only the usual `R` inner classes.

I could keep `R.ViewIds` alive as an alias that forwards to `R.id`, which would leave call sites alone. That keeps a second source of truth, though, and it hides the mismatch rather than fixing it. Pointing every reference straight at `R.id` is the cleaner fix. The field names stay exactly the same (share, download_from_link, copy_link, container, play_pause, play_upcoming, stop_upcoming), so only the qualifying class changes. The branching logic, the log messages, and the tag lookups via `R.string.queue_tag_item` all stay as they are.

This can't be done in one file alone. The binding classes (bookmark, grid, movie, movie card, subtitle card, phone verification) fill their `SparseIntArray` slot tables from these ids. `MediaAdapter`, `WebAdCountdownTimer` and `ObserverDispatcher` also call `findViewById` with them. All of them need the same switch, and so probably do other files I still need to sweep. The slot numbers in the binding tables must stay exactly as they are, because `mapBindings` sizes depend on them. Afterwards I should search the whole project so that no `R.ViewIds` reference remains. I also need to confirm that each referenced name actually exists among the layout ids, including odd spellings like `movie_premuim`.

For testing, the main checks are that the project compiles and that a click on each context-menu view produces the matching intent action. A click on a view with none of those ids should leave the action unset. A binding inflation test should confirm that views land in their expected slots.